The user-edit and user-create screens are full of explicit casts on values that already carry the right type. Examples are casting the adapter or view model pulled from a typed Lazy delegate, and casting binding fields such as the toolbar or recycler view to their own type. The casts add noise, hide which calls actually matter, and leave stale imports behind. I want these redundant casts gone across the affected activities, with no change in behaviour.

In the quota edit activity, every read of adapter$delegate.getValue() is wrapped in a cast to QuotaListViewModel. This happens when the quota list is assigned, when the chooseUnit listener is attached, when the adapter is handed to the recycler view, and inside the unit dialog callback. The delegate is probably typed as a Lazy of QuotaListViewModel, the same way the group screen declares Lazy<GroupListAdapter> and the user edit screen declares Lazy<UserEditViewModel>. If so, getValue() already returns the right type and the cast adds nothing. I still need to check that declaration before removing anything.

The fix is just to drop the casts. The local variable types stay, so the code still reads clearly, and field accesses like quotaSettings and listener still compile against the declared type. I could also collapse the repeated getValue() calls into one local. I'm leaving that alone because it changes the structure and isn't what this cleanup is about.

The same pattern shows up in the group, share folder, user edit and user create activities. In UserCreateActivity, removing the cast on the confirmation fragment's viewModelDelegate leaves the UserCreateConfirmationViewModel import unused, so it goes too. The Toolbar and RecyclerView casts on binding fields in the group screen are also redundant if those fields are already typed, and once they're gone those imports may also become unused. That needs a look.

Because runtime behaviour doesn't change, the compiler is the main check: each file must still build with the casts removed. A quick smoke test should confirm that the quota list still populates, that picking a unit still updates the setting, and that the group and create flows still load.